Cloud requests, including smart schedule updates, always go to one fixed server address. We need to switch the cloud base address at runtime, for example for another region or a test server. Every request URL should then use the switched address.

Today buildRequestBody joins CloudUrl.BASE_URL with PATH_UPDATE_SMARTSCHEDULE and fills the uid in with String.format. UrlBuilder then adds token, userId and deviceId. BASE_URL is probably a static final String literal. If so, the compiler copies its value into every caller, so changing it at runtime, even by reflection, would never reach this class. I could pass the base address through buildRequestBody. But that would change the abstract signatures shared by many request types and all of their callers. Reading a mutable static field, baseUrl, each time a URL is built keeps every signature as it is.

The same swap is needed in every request class that builds from the base. That includes the log prefix in DeleteGroupMemberRequest and the comment in SmartEntityGetByPostRequest. The field should probably stay non-null and keep the trailing-slash convention the path templates expect. Whether writes need to be visible across threads, for example by making the field volatile, still needs a look. A test should set baseUrl, build a schedule update URL, and check three things: it starts with the new base, the uid is in the path, and UrlBuilder still receives token, userId and deviceId in that order.